In the main menu settings, the ON/OFF buttons for special effects and music do not all show the yellow pressed highlight. Only the first "ON" button gets it, and the other three give no visual feedback when touched. Separately, resetting progress clears the passed flags for levels 201, 202 and 204 but leaves level 203 marked as passed. All four buttons should highlight the same way, and a reset should clear every one of these level flags.

When the settings menus are built, each CCMenuItemSprite is supposed to have its selected image tinted ccYELLOW. Every tint call goes through `on`, the special-effects ON item. So `on` is tinted four times, and `off`, `onS` and `offS` keep their untinted selected image. This looks like a copy-paste slip. The fix is to have each tint call target the item created just before it: `off` in the special FX block, and `onS` and `offS` in the music block. I could refactor this into a helper that builds and tints an item. That would prevent the slip from coming back, but it is a bigger change than the bug needs, so I'll keep the existing pattern and only correct the references.

In the reset routine, the explicit level flags jump from "level202Passed" to "level204Passed" and skip "level203Passed". A player who has passed 203 keeps that flag after a reset, which probably leaves that level's state out of step with the rest. Adding the missing key between 202 and 204 matches the surrounding calls. Other code may read level 203 under some other key name, so that still needs a look. The loop after these calls, bounded at index 48, I'm leaving as it is.

To test this, press each of the four buttons and confirm its selected state shows yellow. Then mark level 203 passed, run the reset, and confirm G reports "level203Passed" as false along with 201, 202 and 204.